Hand-written bindings for layouts with no variables each extend ViewDataBinding directly and repeat the same empty overrides for setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange. This duplication is error-prone and noisy. These bindings should share one common do-nothing implementation instead.

Today YtxDialogFragmentDebugBinding, like several siblings such as ActivityMainBinding, ActivitySplashBinding, YtxDialogAppUpgradeBinding and FragmentWebviewBinding, extends ViewDataBinding. Its layout has views by id and no variables, so every abstract hook ViewDataBinding requires is either written out as a no-op in each concrete class or left to some subclass to fill in. ActivityMainBinding carries the whole set of empty overrides, and ActivitySplashBinding carries most of them. I'll put one abstract base in androidx.databinding that extends ViewDataBinding, passes the constructor arguments straight through, and implements all five hooks as no-ops that return false where a boolean is expected.

For this class the change is small: import the base and extend it. Its fields and constructor stay as they are, and it stays abstract. Any concrete subclass that still overrides these methods, probably generated Impl classes, needs a check so it doesn't fight the base. ActivitySplashBinding keeps its own empty invalidateAll, which is harmless. A test should check that setVariable returns false and hasPendingBindings stays false after inflating.